TeacherUnscrambleAdapter's constructor is annotated with the unclear `c.b.j0`, and the "more" button is wired through a cryptic `helper.a(R.id.tv_more)`. It should use the standard AndroidX nullability annotation and the adapter library's readable API. Then the code can be read and maintained like the other list adapters being moved to the same API.

TeacherUnscrambleAdapter already extends BaseMultiItemQuickAdapter with BaseViewHolder. Two spots still use unclear short names. The constructor parameter carries `@c.b.j0`, and the tv_more binding calls `helper.a(R.id.tv_more)`. In the neighbouring adapters, the single-id `a(...)` call on the holder becomes `addOnClickListener`, so this one is the child-click registration for the "more" button. The two-argument `a(id, text)` maps to `setText`. Here the surrounding calls already use `setText`, so I only need to replace the odd single-arg call with `addOnClickListener(R.id.tv_more)`. I'll swap the annotation for `androidx.annotation.NonNull`, fully qualified as the other adapters do, so no import changes are needed.

Behaviour should stay identical: tv_more clicks still reach the adapter's item-child click listener. That listener is set up elsewhere and probably needs a quick look to confirm it still fires. A test should check that tapping tv_more triggers the child-click callback with the right position. Other adapters like BlackListAdapter, BookCourseAdapter and CreditCenterAdapter get the same treatment, so the project should compile against the real adapter library names throughout.